The search-relation screen no longer fits the APIs around it: the board activities now open it through `start`, its base activity's layout hook has a different name, and relations whose name is missing cannot be passed through. It needs to compile and behave as before.

Today the companion entry point is `launch`, the layout comes from an override of `getLayoutId()`, and `observeRelation` requires a non-null `name`. Code around this screen is being renamed at the same time, for example `BaseObserver` and `headerHelper.contentView`. So I take it that callers now expect `start`, and that the base activity probably exposes the layout hook as `isWindowTranslucent(): Int`. The name is unclear for something that returns a layout resource, but the override has to match whatever `KBLoginActivity` declares. I should confirm that declaration before relying on it.

I am renaming the members rather than adding shims, because keeping `launch` alongside `start` would leave two entry points. Making `name` a `String?` lets callers with a missing relation name go through `addCardRelation` and `removeCardRelation`. Whether those facade methods accept a null name still needs a look, and every call site of `launch` must move to `start`. A test should check that the screen inflates `activity_search_relation` and that adding or removing a relation with a null name does not crash.